When loading more product comments fails, either because there is no network or because the load-more request errors out, the list footer should invite the user to tap and load again. It should not sit in a plain error state. This footer behaviour should be the same on every paged list screen.

In this activity the footer changes state in three places. The first is in the load-more path when `NetworkUtils2.isNetworkAvailable` is false: it toasts "网络不给力", puts the footer in its error state and returns. The other two are the failure callbacks, which do the same when `requestCode == 2`. The footer helper's failure state is probably being reworked into a tap-to-retry state, and the other screens are moving to `showClickToLoad` too. So I am changing these three calls to `loadMoreFooter.showClickToLoad(footerView)` so this screen keeps compiling and behaves like the rest. I am not adding a custom retry view, because the shared helper already owns that behaviour.

The `loadingMore` guard and the `comments.size() < 20` check stay where they are. Other request codes, such as a refresh, still leave the footer alone. A test should turn the network off, trigger load-more, and expect the toast and the click-to-load footer. It should also check that a failed `requestCode` 2 request shows the same footer state, and that a failed refresh does not.